The watershed tool accepts its pour points as either a point layer or a raster, but only the point-layer input works. When the outlets come in as a raster, the run fails instead of producing a watershed. Users with pour points already rasterized, for example from an earlier step in a workflow, should get a watershed raster in which each positive pour-point pixel seeds a watershed labelled with that pixel's value.

Right now the method that builds the watershed casts PourPointLayer straight to STLayerPoint before calling FindWatershedPixels. The existing comment already admits that this cast only holds for point input, because a raster input arrives as an STLayerRaster. So a raster pour-point input breaks at the cast. FindWatershedPixels also assumes a layer, since it calls PourPointLayer.GetNumFeatures() unconditionally. I'd rather not add a second code path or a new method. Instead I'll pass null when the input isn't an STLayerPoint and have FindWatershedPixels treat null as meaning "read PourPointRaster". That raster is already in hand, and it already drives TotalPixels.

For the raster case I'll scan every pixel of PourPointRaster's int matrix. Any pixel with a value greater than 0 that isn't masked out (TheMask null or non-zero) gets passed to FindFlowOrder with its own value as the watershed value. Zero and negative pixels are ignored. NumPourPoints has to become 0 when the layer is null so the existing point loop is skipped. The point-layer path otherwise stays as it is. A test should feed a raster with a single outlet pixel at the valley mouth, along with flow directions from the valley, and check that one whole row of the result comes out as 1 and another row comes out as 0 outside the basin and 1 inside it.